The weather dialog's parsing and click-handling code is hard to follow because its local names say nothing about what they hold. The first city result is called `temp`, which reads like a temperature in weather code. The daily forecast and index arrays are `resultArray2` and `resultArray3`, and the click handler's argument is `paramView`. The companion handler has a PM2.5 text view with the garbled name `pm25Netnt`. I want these renamed so each one says what it holds, so the code can be read and maintained without tracing every variable. Nothing the user sees should change.

In `WeatherDialog`, after a successful response, the code takes the first element of `resultArray` and stores it in `temp`. From `temp` it reads `pm25`, `currentCity`, the `weather_data` array and the `index` array. The two arrays are held in `resultArray2` and `resultArray3`, and each is looped over with a `stopped` check on every pass. `onClick` branches on `paramView.getId()` to tell apart the close image, the edit image and the save button. Nothing here is broken. The problem is readability: `temp` is misleading in a weather parser, and the numbered array names hide which array is which. That matters most in the index loop, where the comment about entries 0 and 2 to 5 depends on knowing which array is being walked.

I'm going with a pure rename. `temp` becomes `cityResult`, `resultArray2` becomes `dailyArray`, `resultArray3` becomes `indexArray`, and `paramView` becomes `view`. I'm not restructuring the parsing, for example by moving each loop into its own method or building model objects. That would change control flow around the `stopped` early returns, which are easy to get subtly wrong. It would also widen a change that is meant to be behavior-neutral. `resultArray` keeps its name because it really is the top-level results array. The `size` variable stays shared between the two loops, since reusing it is harmless and the code relies on it being reassigned.

The same clean-up belongs in `WeatherHandler`, where the PM2.5 content `TextView` is named `pm25Netnt`. It becomes `pm25Content`, matching `pm25Title` and the `R.id.contentView` it is looked up from. Every use must follow the rename: `setTextSize`, `setTextColor` and `setText(owner.pm25)`. In `WeatherDialog`, every reference has to move together: the `getString` calls, both `length()` calls and both `getJSONObject(i)` calls. The compiler will catch any leftover old names, since they are all locals or parameters. None of them are fields, so nothing outside these methods should refer to them.

Because nothing should change in behavior, a test should fix the current output in place. Given a sample response, the parser should produce the same `pm25`, the same `currentCity`, the same `weatherItems` entries and the same index titles and descriptions. Clicking each of the three handled ids should still hide the editor and dismiss, toggle `editLayout`, or save the input as before.